In this fragment and the others that build the plate text, the local variable for the shown plate letter has an unclear name. It is `ll` here and a mixed-script name elsewhere. The same letter rule should read the same way everywhere, so the names should be consistent and descriptive, with no change in behaviour.

Right now NoFinesFragment reads "carletter" into `ll`. It swaps in a single space when the value is "old", is "0", or has two or more characters, then builds the header text from that letter, the plate number, the city and the class. The logic is fine, but `ll` says nothing about what it holds. The matching code in InfoFragment and in the list adapter header uses a name that is hard to read, so the shared rule looks different in each place. I'm renaming to `LetterShown` in all three spots. It says this is the letter as displayed, which can be a blank, and not the stored value. I'm not pulling the rule into a shared helper, because this pass only cleans up names. I'm tidying other vague locals at the same time, like `sss`, `fines0` and the `text1`/`Emsg…` Elements variables.

Behaviour has to stay exactly the same. That means the same three conditions, the same order of the `equals` and `length` checks, and the same one-based "snif" index. A simple test would set "carletter" to "old", "0", "AB" and "A" and check that the header starts with a blank for the first three and with "A" for the last. It should also check that "snif" = "1" picks the first sinif entry.